On the login screen, four controls do the wrong thing when tapped. The clear button on the SMS-code field clears the phone number instead. The password eye icon fires the footer action. The protocol agreement checkbox and the second checkbox start code login and password login instead of toggling. Each control should perform its own action so users can sign in normally.

In CommonActivityLoginBindingImpl, the `_internalCallbackOnClick` switch sends four callback ids to the wrong `clickHandler` methods: `clearPhone`, `onFooterClick`, `onCodeLoginClick` and `onPwdLoginClick`. Tapping the SMS-code clear icon therefore wipes the phone field. Tapping the checkboxes switches login mode. The case ids are probably numbered against a layout whose click listeners were reordered or extended, so the numbering and the handler calls no longer line up. I'm pointing those cases at `clearSmsCode`, `togglePasswordVisibility`, `toggleProtocol` and `toggleSecondCheckbox`. The null check on `clickHandler` stays exactly as it is.

The cleaner option is to regenerate the binding from the layout. Even so, the handler class must really declare those four methods. The BR ids the binding relies on also need to be there: `agreeChecked`, `pwdVisible`, `clickHandler` and `viewModel`. It still needs a look whether the other cases in the switch line up with their views. A UI test should tap each of the four views and assert the matching handler method fires, and that the phone field survives clearing the SMS code.